When no user is loaded, UserSession2.getUserModel() opens the welcome screen by naming WelComeActivity as a class. That ties session code to one specific activity. It should instead open whatever screen the app declares as its launcher, so the session code no longer depends on that activity class.

Today getUserModel() never returns null. If userModel is null it creates an empty WatchUserBaseModel and starts WelComeActivity through an explicit Intent on MainApplication.appContext. Keeping that behaviour needs the import and a compile-time reference to the activity. Every caller of the getter can trigger that screen. I want to keep the lazy creation and the redirect, but build the intent from getLaunchIntentForPackage with the app's own package name. The user still lands on the app's entry point, and this class no longer needs to know which activity that is. I could keep the explicit intent and add FLAG_ACTIVITY_NEW_TASK myself. I prefer the launch intent because I expect it to already carry that flag, and a start from an application context needs it.

One edge case is that getLaunchIntentForPackage can return null. That probably happens under a test runner whose manifest has no launcher entry. startActivity would then fail, so I need to check how the test setup behaves. A Robolectric test should pin down two things. First, calling getUserModel() with no user returns a non-null empty model. Second, the started activity is the launcher entry and carries the new-task flag. I should also look at whether any other code still references WelComeActivity directly.